The compass view's code is harder to read than it should be. In its constructor, the eight drawable resource IDs read from the styled attributes sit in variables numbered one to eight. A reader has to match each number against the attribute it came from to know which bitmap is which. In the method that places a god icon on the dial, the combined rotation angle has a misspelled, meaningless name. I want descriptive names for these locals so the code can be followed at a glance. Drawing and layout behaviour must stay exactly the same.

Right now the constructor pulls eight resource IDs out of the CompassView TypedArray into resId1 through resId8, recycles the array, and decodes each one into a field: compassBitmap, pointerBitmap, bubbleBitmap and the five god bitmaps. The mapping from number to meaning only exists in the order of the two blocks. If someone reorders or extends the attribute list, a mix-up such as passing resId6 where resId7 was meant would compile fine and just draw the wrong icon. Naming each local after its attribute, like compassResId or xishenResId, makes every decode line readable by itself.

In the icon placement method, the local crientation holds rotation plus orientation. It gets folded by one ±360 step, fed to sin and cos (rounded to thousandths) to get px and py, which are passed with pWidth to updateDirectionXY. Then it is checked for negativity once more and truncated into rad. The name looks like a typo of "orientation," but I can't reuse that because orientation is already one of the two inputs being added. So I'll call it angle. That is short, not already used in the method, and says what it is: the effective rotation in degrees that picks the point on the ring.

I'm deliberately keeping this a rename only. The code has quirks I'm not fixing here. The existing comment says the single ±360 fold only brings inputs between -360 and 720 into [0, 360]. The later negativity check and the `> 360` test when computing rad depend on that same folding. I keep the order of operations, the rounding, and every comparison and constant exactly as they are. That includes the strict `< 0` and `> 360` tests, so an angle of exactly 0 or 360 is handled as before. Only the identifier changes. The surrounding comments, including the Chinese notes about adjusting the rotation angle and the counter-clockwise case, stay attached to the same statements.

Scope stays small. All the renamed variables are locals in the constructor or in the placement method, so nothing outside those two bodies can refer to them. The fields keep their names. The styleable attribute names, such as R.styleable.CompassView_shengmen, are untouched, so layout XML and the attrs declarations don't need edits. I'll still search the method for any other crientation mention I might miss, because a leftover would fail to compile rather than misbehave.

The edge cases worth thinking about are only those where a rename could quietly change meaning. I need to make sure I don't shadow a field or parameter named angle in that method. I also need every use of the old name, including both sin and cos calls and both branches of the rad expression, to move to the new one. The constructor note that a missing god icon fails when its width is read stays true, since the decode and createBitmap sequence is unchanged.

Since behaviour should be identical, a test should confirm the observable results rather than the names. With rotation plus orientation equal to 90, px should equal half of pWidth and py should be 0, as the existing comment says. A 0-degree case should give px of 0 and py equal to cX. A negative sum such as -90 should still fold to 270 and produce the same coordinates as before. On the constructor side, a view inflated with all eight attributes should still end up with the compass, pointer, bubble and each god bitmap decoded from the matching drawable. That guards against a swapped name during the edit.